The heart animation in the survey components declares its three painters (large, medium and small hearts) with the unclear type `s55`. The painters come from `ll8.X(composerImpl, R.drawable.favorite_heart)`. Other composables, such as the location icon in the nearby buttons, have the same issue. These declarations should name the painter type that `ll8.X` returns, `androidx.compose.ui.graphics.painter.a`, so readers can see what each local holds. Behaviour should stay exactly the same.

In the animated survey hearts block there are three locals: `largeHeartPainter`, `mediumHeartPainter` and `smallHeartPainter`. Each is loaded with `ll8.X(composerImpl, R.drawable.favorite_heart)` and declared as `s55`. Each is then passed to `am5.c` with a `go0` tint built from `message.getHeartsColor().asColor_vNxB06k(enabled)`. The name `s55` says nothing about what the value is. These values are painters, and the shared type is `androidx.compose.ui.graphics.painter.a`. The work is part of a wider naming cleanup. Other places get the same painter retype, and the `AppUiUtils3.accessibilityContainer` and `hb2.U` calls move to `AccessibilityModifiers.accessibility`.

My fix is to change only the declared type of the three locals to the fully qualified `androidx.compose.ui.graphics.painter.a`. Every other call stays the same: `ll8.X`, `am5.c`, the `xv9.a` semantics wrapping and the modifiers. A wildcard import or a short alias would be ambiguous here, because the simple name is only `a`. The fully qualified form is clearer and does not collide with anything. I also could replace the declarations with `var`-style inference, but that hides the type again, which is the opposite of the goal.

I still need to check that `ll8.X` is declared to return that painter type and that the first parameter of `am5.c` accepts it. If not, the build fails. The location icon in `NearbyButtonsKt` needs the same edit so the two sites stay consistent. Nothing changes at runtime. A test should confirm that the file compiles. A screenshot or UI test of the survey hearts should still show three tinted hearts with the same semantics and animation.